The item views load their pictures through an in-house image loader (`app.image.ImageLoader` with `ImageRequest` and `ImageOptions`) whose settings are public fields. Gravity is written as the raw number 17, and other screens use a different loader with unclear names. Images should load through one well-known library with readable calls. Broken links should still show the broken-image drawable, and pictures should still be center-cropped and centered.

Today `bind` in `ServiceItem` gets an `ImageLoader` instance and builds an `ImageRequest` for `this.image`. It then sets fields directly: `errorResId` to `ic_broken_image`, `fadeIn` to true, and on `request.options` both `centerCrop` and `gravity` (17, which a comment says is `Gravity.CENTER`). Finally it calls `into` with the image view and an `ImageViewTarget`. Mutating fields like this is hard to follow, and the same setup repeats in `PostItem`, `MenuItem2` and `InfoResponseHandler`, the last two through oddly named `q3` classes. I'll move all of them to Picasso so the whole app uses one library with a fluent API.

The mapping is direct: `Picasso.get().load`, then `error` with the same drawable, and `centerCrop(Gravity.CENTER)` in place of the magic number. Picasso needs target dimensions before it can center-crop, so I add `fit()`. I drop the explicit fade flag. Picasso probably fades in by default, but I should confirm that. The `into` call keeps the same callback argument, so `ImageViewTarget` probably has to become a Picasso `Callback`, and that needs a look. The Picasso dependency also has to be added to the build.